Several local names in the rich text list class are cryptic or misleading, which makes the code hard to read and maintain. The key-handling method takes a boolean named as if it moved the cursor forward, though it actually switches the input character set. The width computation uses two-letter-style names for the widest item and the icon check. The markup builder calls an image id a frame. I want these names to say what the values mean, with no change in behaviour.

This is a readability cleanup. In handleKey the boolean parameter is named stepForward, but when it is true the method bumps charSet while it is below 4 and otherwise takes the else branch, which probably resets it. So the flag means "switch the character set", and the Javadoc tag has to be renamed along with the parameter so it still matches. In the markup builder, the local iconFrame (13, or 12 when the item is colored) is written out after " image=", so it is really an image id. In computeWidth, el holds the largest FontRenderer.textWidth among itemTexts, and hICN is set when any itemIcons entry is not -1. Calling them widest and hasIcon makes the final width formula easy to read: widest plus iconSpace and gap when there is an icon, plus twice inset and four times gap.

Each rename stays inside its method, so no callers should be affected. handleKey is public, but Java passes arguments by position, so callers do not need to change. I check that none of the new names clashes with a field or another local in the same scope. I keep the expressions, shifts and constants exactly as they are, including the kind check that raises width to 100. I also leave alone the odd else-if branch in the markup code, whose condition can never be true after the first test. Fixing it would change behaviour and does not belong in a rename.

Since no behaviour changes, a test only needs to confirm that the code compiles and that the computed width and the charSet cycling stay the same for a sample list.